In MainScreen, several string joins are written as long chains of StringBuffer appends, some with a pointless leading empty append and odd spacing. The week/date title and the per-character translation are hard to read. They should read as plain concatenation, with identical output.

Right now MainScreen joins strings by chaining StringBuffer appends in three places. Two build the title from the week and date parts of the title string, split at the first space, and each starts by appending an empty string. The third is the per-character translation loop, which rebuilds the result for each char by appending Messages.translate of a single-character string, made with its own nested StringBuffer. None of this does more than `week + date` or `result += Messages.translate("" + c)`. The javac compiler lowers `+` to the same kind of builder calls, so plain concatenation gives the same strings and reads much better.

I am not switching the loop to one shared StringBuffer. The old code also built a new string on every iteration, so keeping `+=` leaves behaviour the same while cleaning up. The substring logic and setBaseTitle calls stay as they are. A test should check that the title keeps joining week and date with no space between them, and that translating a string still applies Messages.translate to each char in order.